In the popup key-handling code, the timestamp used to swallow repeated presses of the first key after a popup appears has an unclear name, `lastKeyTime2`. Rename it so its purpose is plain to readers, with key-handling behaviour left exactly as it is.

In PopupView, the key handler swallows keys pressed within 500 ms of `showTime` and records that key in `firstKeyCode` along with a timestamp. While any popup is showing, a later press of that same key code is also swallowed if it comes less than 200 ms after that timestamp. Each swallowed repeat refreshes the timestamp, so a held key keeps being ignored. The field holding the timestamp is called `lastKeyTime2`, and the trailing digit tells a reader nothing. What it really stores is the time of the last key this logic swallowed, so `lastSwallowedKeyTime` describes it.

This is a rename only. The 200 ms and 500 ms thresholds, the `firstKeyCode` comparison and the debug log stay as they are. The field is private, so every use should sit in this class: the declaration, the read and write in the repeat check, and the write in the early-swallow branch. I still need to search the project for any other reference to `lastKeyTime2`. Existing behaviour tests, if there are any, should pass unchanged.